Push notifications from the FCM service are unreliable in several ways. When two messages arrive close together, the first one's notification can show the second one's title, body and id. A message with no post_id crashes the service. So does a post_id with no digits or too many digits. A message whose image is missing or fails to load never shows at all. Every message that reaches the service should post its own notification with its own content, with or without an image. Today news alerts are silently lost or shown wrong.

Today onMessageReceived stores the incoming data in an instance field, map, and the extracted digits in another instance field, id. It then starts a Glide load. The CustomTarget callback builds and posts the notification only when onResourceReady runs, and it reads map and id at that moment, not at the moment the message came in. Because the service instance is shared, a second message that arrives before the first image finishes overwrites both fields. The first callback then posts the second message's title, body and link, under the second message's id. This is the cause of crossed notifications, and the fix is to stop sharing that state. The data map and the id become final locals, captured by the anonymous target, so each callback sees only its own message.

The id handling has three more failures. map.get("post_id") returns null when the key is absent, and the digit loop then throws NullPointerException. Integer.parseInt(id) is called twice, once for the PendingIntent request code and once for notify. It throws on an empty string and on any digit run beyond int range. I treat a missing post_id as an empty string. For the number I prefer a BigInteger over wrapping parseInt in a try/catch with some sentinel: new BigInteger("0" + id).intValue() gives 0 when there are no digits, and keeps the low 32 bits when the value is too large. I compute it once as notifId and use it in both places. The "link" extra still carries the full digit string, so the tap target is unchanged. A possible cost is that two oversized ids can fold to the same int and replace each other. That seems acceptable next to a crash.

The image problem comes from posting only in onResourceReady. I add onLoadFailed and have it call onResourceReady(null, null), so the same builder path runs without a picture. When the image URL is null, Glide probably reports it through onLoadFailed too, which covers messages that have no image at all. I still need to check that BigPictureStyle and bigLargeIcon accept a null bitmap on the builder in use, since bitmap[0] will be null on that path.

Other behaviour stays as it is. The ToggleNotification flag still gates posting. The channel is still created on O and later. FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT still apply. A message with an empty data map still only logs "No Payload". I also drop the now-unused HashMap import and add the BigInteger one. I should check whether anything else in the project reads the old map or id fields. They are package-visible, so probably nothing does, but it needs a look.

The tests should pin down three things. First, two messages delivered back to back, with images that are not yet cached, each end up under their own id (for example 7 and 8) with their own titles. The first one must not carry the second's content. Second, a message with a title and body but no post_id and no image is posted, under id 0, with its text intact. Third, it would be worth covering a post_id with more digits than an int holds, to show that it posts rather than throws.

The same family of parse failures exists in GCMIntentService, where parseInt on "id" has no fallback. It is being handled there separately, with its own default.